Error dialogs across the workspace UI are opened with a bare magic number (0) as the message type, for example when AutoColumnsPanel rejects a missing or zero start record. Readers cannot tell what kind of dialog is intended, and the number is easy to get wrong. The intended error type should be explicit and readable at every call site, with no visible change for users.

In AutoColumnsPanel's validation, each failure (missing start record, zero start record, guessing start before the data start record, non-positive guessing row count) calls MessageUtil.displayMessage with a literal 0. It then moves focus to the offending text field and returns false. The 0 is meant as the Swing message type, and JOptionPane.ERROR_MESSAGE has the value 0, so these dialogs already show as errors. The problem is readability and the risk of a wrong literal, not behaviour. Other panels and models use the same pattern, and DocumentTreeNode passes -1 as the option type, which is JOptionPane.DEFAULT_OPTION.

I'll use the named Swing constants at every call site rather than add a wrapper like an error-only helper. MessageUtil already takes these int codes, so the constants make the meaning explicit without changing its signature. This file probably needs a javax.swing.JOptionPane import if it lacks one, as the other files do. Since the values are identical, behaviour stays the same: the focus calls and return values are untouched. A test could check that each validation branch still shows an error-type dialog and returns false.